The screen-width helper is named getWithMetrics, and the dialogs take a constructor flag called canAble. Both names are misspelled or unclear, so they are hard to find and easy to misread. They should read as what they mean: a width metric and a cancelable flag. Dialog sizing and dismiss behaviour must stay exactly as they are now.

DialogSubSuccess, like the other dialogs built on BaseDialog, takes a canAble Boolean and passes it straight to the base constructor. In initView it sizes the window to 86% of getWithMetrics(activity), truncated by toInt. The behaviour is fine; only the names are the problem. "With" is a typo for "Width", and "canAble" hides the fact that the flag controls cancelability. I'm renaming the extension to getWidthMetrics and the parameter to cancelable. I'm not adding an alias, because a second name would leave the typo in use.

The helper is called both as a receiver extension, activity.getWithMetrics(), and as a plain function taking the activity, so its declaration in utils.ext and every call site have to move together. That includes the PairingCodeDialog, DialogKeyboard, DialogPinCode and the other dialogs. Comments that mention the old name need updating too. Callers that pass canAble by name would break, so I should search for named arguments, though most callers probably pass it positionally. The 0.85 and 0.86 factors stay unchanged. A compile of all modules is the real check, plus a test that 1080 still gives 928 for this dialog.